When an item is added to the current order, the new order line is labelled with the item's name. The line should carry the item's code instead. That way order lines identify items consistently with how the rest of the ordering flow expects them to be labelled.

Right now, adding an item builds a fresh orderitemmodel with a generated uuid, the selected table and customer, the item, quantity 1, and `_pitem._getname()` as the label. The code then walks `_orderitemrepository._getorderitems()` looking for a duplicate to increment. The label field should hold the item's code, so I am changing the argument to `_pitem._getcode()`. The comment above still says the line starts "with the item's name", so it needs rewording to say code.

I am not touching the duplicate loop. I still need to check whether it compares by label or by item. If it compares labels, existing lines created with names would stop matching new ones built with codes. Anything that displays or prints this field, such as receipts or the order list, probably needs a look too, since it will now show codes.

A test should add an item and assert that the new line's label equals the item's code at quantity 1. It should then add the same item again and assert that the existing line is incremented and no second line appears.